The chat type enum and its companion still rely on Kotlin's internal runtime helpers: a marker-argument constructor and explicit null-check calls. They also use vague parameter names like `str`. This is plain Java, so those internal classes shouldn't be needed, and they obscure the real logic. I want the same conversion behaviour for chat types, with readable Java and no `kotlin.jvm.internal` dependency.

Today `ChatType.Companion` is built through a public constructor taking a `DefaultConstructorMarker`, which only delegates to the private no-arg one. `getValue` starts with `Intrinsics.checkNotNullParameter(chatType, "enum")`. `toEnum` lowercases with `Locale.ROOT`, then calls `Intrinsics.checkNotNullExpressionValue` on the result. None of this does real work in Java. The marker constructor exists only to be called with null. `toLowerCase` never returns null, so that check can't fire. In `getValue`, a switch on a null enum already throws a `NullPointerException`, so dropping the explicit check only changes the exception's message. I'll create `Companion` with the private constructor directly and rename `str` to `value`. `toEnum` keeps its explicit null-or-empty guard returning `UNKNOWN`, because that is documented behaviour. The `kotlin.NoWhenBranchMatchedException` import stays for now, since it isn't one of the internal helpers I'm removing.

The public marker constructor goes away, so I still need to search the project for any `new Companion(null)` style callers. The same cleanup applies to the sibling enums and model classes that carry these helpers: `RouteGroupType`, `RouteStatusType`, `Shortcut`, `CTypefaceSpan`, `ChatCreateResult`, `MenuData` and `NoteRequest`. A test should pin down these cases:
- `toEnum(null)` and `toEnum("")` return `UNKNOWN`.
- "direct" and "DIRECT" both map to `DIRECT_CHAT`.
- `getValue(DIRECT_CHAT)` is "personal".
- `GROUP_CHAT` round-trips through "group".